The medicare-number appeal screen, where the user verifies a phone number by SMS code, does not build against the RxJava and RxLifecycle APIs the project uses. It imports a type called `rx.h_2` and chains calls through single-letter methods like `.a`, `.b` and `.c`. It also reads `AccountApi.SERVICE_NAME`. None of these line up with the library or the account API. The screen should compile and work as intended. Sending a code starts a 60-second countdown that stops when the activity is destroyed, and the complaint request runs off the main thread. Its result and error handlers should be reachable from tests.

Right now both network calls in this activity go through `ApiClient.createAccountService(...).complain(...)`. They then call `.b(rx.f.e.b()).a(rx.a.b.a.a())`, then `.a(bindUntilEvent(ActivityEvent.DESTROY))`, and finally `.a(onNext, onError)`. The countdown after a successful send uses `Observable.a(1L, TimeUnit.SECONDS).c(60).c(...)` and subscribes with an anonymous `h_2<Long>`. I can't map these names onto RxJava 1's public surface, and `rx.h_2` isn't a real type. So the file can't compile, and the appeal flow is dead. The sibling screens, the rebind-mobile and forget-password activities, have the same problem.

Reading the chains by position, the intent is clear enough. The first call sets the IO scheduler. The second moves delivery to the Android main thread. The third composes the lifecycle transformer, and the last subscribes with a success and an error callback. For the timer, the intent is to tick every second, take 60 ticks, and map each one through `remainingSeconds`. I'll write these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(...))` and `subscribe(...)`. The timer becomes `Observable.interval(...).take(60).map(...)`, and the anonymous observer becomes a `Subscriber<Long>`.

I'll fix the API names in place rather than extract a shared helper across the three activities. Each screen already has its own handlers and toasts, and I want each change to stay a mechanical rename. I use fully qualified scheduler names in this file so the imports stay minimal: only `rx.h_2` gets swapped for `rx.Subscriber`. The constant reference also has to change from `AccountApi.SERVICE_NAME` to `AccountApi.serviceName`, which the rebind screen already uses for its `changePhone` call.

I also want to drop `private` from `handleCodeResult`, `handleComplaintResult`, `handleComplaintError` and the static `remainingSeconds`. The other two activities get the same treatment. Making them package-private lets a test in the same package call the handlers directly without going through the network. It changes nothing at runtime.

The countdown bounds matter most. `take(60)` emits elapsed values 0 through 59, and `remainingSeconds` returns `59L - elapsed`. So the display goes from 59 down to 0, and the rebind and forget-password screens rely on that final 0 to reset the button. Because of `bindUntilEvent(ActivityEvent.DESTROY)`, no tick arrives after the activity dies. On the result side, a null result and an unsuccessful result share one branch. Null shows "验证码发送失败", while a failure with a body shows `getMsg()`. Both dismiss the loading dialog first.

A test should pin `remainingSeconds(0L)` to 59 and `remainingSeconds(59L)` to 0. It should check that `handleCodeResult(null)` dismisses loading and shows the fallback toast. It should check that a failed result shows the server message, and that a success shows "验证码发送成功". For `handleComplaintError`, it should confirm that loading is dismissed and `showNetworkError` gets the throwable. Beyond this file, the unshown callers still need a look, along with any other screen that refers to `SERVICE_NAME` or the old `rx.h_2` import.